DrawableIdUtil has a few spots that read poorly. The loop that matches a weather description uses a vague local name, and the drawable lookup stores its result in a throwaway variable before returning it. Tidy these so the file is easier to read, with behaviour left unchanged.

In DrawableIdUtil the loop walks the weathers array from its end toward index 0. It takes each entry into a local called temp and, when w contains it, keeps that entry in s and breaks. The name temp says nothing about what it holds. I'll call it weather, the singular of the array it comes from. At the end of the method, getIdentifier's result goes into id, which is then returned straight away. I'll return the call directly. The comment that getIdentifier returns 0 for an unknown name still covers this.

Both edits are purely cosmetic. The matching order, the break on the first hit, and the name built with "_" + level all stay as they are, so callers see nothing new. The download service is getting the same kind of tidy-up, with condition renamed to urls in doInBackground. No new test is needed. Any existing check that a given weather string and level resolve to the same drawable id should still pass.